The fund chart screen has fallen behind the reworked title bar and the other shared APIs it uses. It still calls header, fragment-manager, reply-packet, detail-strip and price-formatter members that have since been renamed, so it no longer builds alongside the other screens. It needs to use the current names without changing behaviour.

There is also a missing feature. The order icon on the right of the title bar should open the fund's buy/sell menu. Today the menu adapter is handed to the header config and nothing on the screen shows it.

Price changes in the stock history should be formatted with the fund's market precision.

This screen talks to several shared pieces whose names have moved on. It registers with the title bar through setListeners and separately through setOnHeaderButtonClickListener on headerRef. In configureHeader it fills header.type, rightIcon, popMenuAdapter and clickListener, and it calls this.header.setRightTextTag. It implements onHeaderButtonClick, reads body.id from replies, writes detailCtrl.values and colors, and calls header.setLookFace. Fragments are swapped through one-letter fragment-manager calls, a(), b() and c(), whose names make the code hard to read. The other screens already use the current names: setup, configureHeader, flags, clickListener, changeLookFace, lookFace, and beginTransaction, replace and commit. So this file has to follow them.

Most of the work is one-to-one renaming. header.setup(this, this) registers the screen as the config listener, and configureHeader sets the click listener through clickListener, so the separate setOnHeaderButtonClickListener call on headerRef becomes redundant and I drop it. mLookFace becomes lookFace, and header.setLookFace becomes changeLookFace. The reply checks compare body.funcId with COMMAND_CURRENCY_REQUEST and COMMAND_STOCK_REQUEST. The detail strip takes defaultValues and defaultColors. In switchFragment I spell the transaction out as beginTransaction, findFragmentById, replace and commit. The findFragmentById result is already discarded, and I leave it that way. I write the header config through flags (still 8232) and rightImage. I also stop calling setRightTextTag on the header field, so every setting goes through the config object.

The menu is the part that needs real design. The header config no longer seems to take a pop-menu adapter. I could look for some other header hook to host the menu, but the screen already owns popMenuListener and the adapter built from popMenuIcons and R.array.stock_popwin_array_fund. So I keep the adapter in a field on the screen and make the screen itself the clickListener, instead of passing popMenuListener through. Clicks on the order icon then reach onHeaderClick. There I open an android.widget.ListPopupWindow anchored to the clicked view, with the stored adapter and popMenuListener as its item listener.

The awkward case is the tag. The comment on onHeaderClick says tag 3 opens search, and the right button probably carries that same tag. To tell the two apart I check the view id against R.id.head_right_image. If that matches and popMenuAdapter is non-null, I show the popup and break. Otherwise the code falls through to SearchStockScreen as before. The null check covers a click that somehow arrives before configureHeader has built the adapter; in that case the old search behaviour is the sensible fallback. Tags 0 and 2 keep their current paths.

For the history change, PriceFormatter.formatDiff becomes formatChange and now receives market, like the total on the next line, which already uses PriceFormatter.format with market. The existing size > 1 guard stays, so a single row still leaves the change null. market is a copy of marketType, which starts at -1. The comment says a currency reply sets it first because onResume puts the currency request ahead in the same packet. I rely on that ordering rather than adding another guard.

A test should check that tapping the right image opens a popup using the fund menu adapter, and that choosing an item reaches popMenuListener. A tag-3 click from any other view must still start SearchStockScreen. A reply whose funcId is the currency command should set the market before the stock reply is decoded, and the change string should come from formatChange with that market. Tab switching should replace the fragment in fund_frame and hand it headerRef. Both look faces should still restyle the header and the menu background.